Callers reach an exception's user-facing error text in two ways: mostly as a getter-style call on the exception, and in one place as a plain function taking the exception. That is not idiomatic Kotlin, and it is inconsistent. The text should be read as a simple property on any thrown exception, the same way in every use case.

In ResendSMSUseCase the catch block calls exception.getDisplayMessage(). When that returns null, it falls back to the localized key_failed_to_process_invitation string. The helper takes no arguments, and its only job is to compute a nullable string from the receiver, so in Kotlin it reads better as an extension property, displayMessage, in the extensions package. I'll switch this file's import and call site to the property. The elvis fallback and the -1 wait-time handling stay exactly as they are.

The rename affects every caller. PushRegisterUseCase, SyncDocumentUseCase, SignInEmailUseCase, the conversation use cases and UpdateLanguageUseCase all need the new import. AddSharedSpaceUseCase is the odd one: it passes the exception as an argument, getDisplayMessage(e), and that call becomes e.displayMessage too. Some callers take a Throwable, such as onSignInFailed, so the property probably needs to be declared on Throwable. Behaviour shouldn't change. A test should confirm that the property returns the same text as before, and null in the cases that previously triggered each fallback.